Today the first book-list screen checks for an app update every time it is recreated, for example after a screen rotation, so the update prompt can pop up again. It also never checks whether any book has newer data when the app launches. Users should see the update check only once per launch, and on that launch the app should find and mark books that have a new data version.

Right now the check in onCreate is just isTaskRoot(), and it calls UpdateAgent.update(this). A rotation recreates the same root activity, so the check runs again and can show the update dialog a second time. The fix is to also require savedInstanceState == null. That runs the check only when the screen is truly created for the first time and skips any restore. At that same point I want to schedule one data-version check. AlarmManagerUtil.sendUpdateBroadcast(this, 0) probably sets an alarm that fires the KnowledgeDataUpdateReceiver right away. Going through the alarm, rather than sending a broadcast directly, keeps the same path the periodic checks probably use.

The tests need to cover this. Rebuilding the activity with a non-null Bundle must not start the update alert. Relaunching the root screen must leave a scheduled alarm, and firing that alarm must mark the book as updatable. Related work is needed too. After a new data version is installed, the cached index has to be dropped so that open chapters show the new content. If a download attempt fails, the book should go back to its status from before the click (still updatable) instead of to not-downloaded.